The engine's sound, music and stage state sits behind names that describe something else. The field behind the SOUNDS option is called logEnabled, and the one behind MUSIC is verboseLog. The current stage number is called menuIndex. Music starts through methods named logDetailed and logMessage and stops through logOnly. Anyone reading the options menu or the stage-selection code has to work out that "logging" means audio and that a "menu index" is the level. Rename these so the names say what they do. Behaviour must stay exactly the same, including the option labels, stage loading and when music plays.

In ZombieScreen, the options menu toggles engine.logEnabled for SOUNDS and engine.verboseLog for MUSIC. When verboseLog turns on, it calls engine.logDetailed("music") and engine.logMessage("music"). When it turns off, it calls engine.logOnly("music"). onEnter repeats the on path. The new-game and resume paths write engine.menuIndex, either to 1 or to the parsed saved stage. In Screen, logDetailed checks verboseLog before calling SoundPlayer, and logLine checks logEnabled. So these are audio controls that carry logging names, and menuIndex is really the stage that ZombieGame uses to pick level files, tile sets and music.

I'm doing this as a pure rename across Screen, its subclasses and the tests. A thin alias layer that keeps the old names would leave two vocabularies in place. I'm not changing any logic. logEnabled becomes soundEnabled and verboseLog becomes musicEnabled. menuIndex becomes stage. logDetailed becomes prepareMusic, logMessage becomes startMusic and logOnly becomes stopSound. Screen needs the matching method renames. The changes there reach further: logLine becomes prepareSound, the SoundPlayer call it delegates to is renamed, and some private fields and GameThread mode constants get clearer names. ZombieGame reads stage and musicEnabled in its level loading and onLoadComplete. Other callers of the old names probably exist elsewhere and still need a check, because anything missed will fail to compile.

In ZombieScreen the comments have to follow the new names. The note that SoundPlayer.updateAll starts players only while soundEnabled or musicEnabled is set should name the new fields. The note about the music on and off paths should name prepareMusic, startMusic and stopSound. The resume path still parses savedStage and savedScore with Integer.parseInt, so an empty or non-numeric saved value still throws NumberFormatException. Fixing that is out of scope for a rename.

For tests, OptionsTest should assert on soundEnabled and musicEnabled as the rows flip between SOUNDS ON/OFF and MUSIC ON/OFF. The labels themselves ("SOUNDS ON", "MUSIC OFF" and so on) must stay exactly as they are, which confirms that nothing the user sees has changed. A test that starts a new game should also pin stage to 1 and score to 0.